The photo-picking screen refers to layout views by snake_case IDs: the full-screen container for the consent dialog, the ad container, and the container for the pro subscription page. The layouts are being moved to camelCase view IDs, so these references need to follow. Otherwise the screen no longer compiles, or it looks up views that are no longer there. The consent dialog, the landscape hiding of the ad, and the pro page should keep behaving exactly as they do now.

ChoosePhotoActivity uses three resource IDs directly rather than going through its view binding. The consent flow uses R.id.full_screen_container to add ConsentFragment through DialogLauncher. onConfigurationChanged calls findViewById(R.id.layout_ad_container) so it can show or hide the ad based on orientation, pro status and from-type when the configuration changes. The click handler passes R.id.full_screen_fragment_for_pro to addFragmentWithAnim for SubscribeProFragment2. These IDs are being renamed to camelCase in the layouts, probably to match the naming the binding (vb) already exposes. Once the old constants are gone from R, these calls will not compile, so each one becomes fullScreenContainer, layoutAdContainer or fullScreenFragmentForPro. The surrounding logic stays the same, including the isFragmentAdded guard, the visibility condition and the bundle contents.

I could switch the ad lookup to a binding field instead of findViewById. I'll keep the calls as they are, though, because the goal is a pure rename and not a change in how views are found. The main edge case is other activities or fragments that still use the old names. I still need to search the project for the remaining snake_case references and for the layout XML itself, including any landscape variants, which must define the new IDs. A useful check is that rotating the screen still hides the ad in landscape for non-pro users, and that the consent dialog and pro page still attach to their containers.